Some Atom feeds are read wrongly. An entry link whose href carries an escaped ampersand probably keeps the literal "&amp;", so the stored address is not the real one. A summary that puts a line break and spaces before its CDATA section may not come out as the plain text. A link taken only as a fallback, with no alternate link, must keep its upper and lower case. Readers need working links and clean summaries, and the Atom parsing tests should hold all three cases.

The existing Atom test feeds FeedAtomParser an entry with an alternate link, an enclosure, a CDATA title, a published date with a trailing "(UTC)" and a summary whose CDATA starts right after the tag. That input is too clean for the feeds we actually get. Real entries escape query strings as "&amp;" inside attributes, and many pretty-print the summary so that a newline and indentation sit before the CDATA. I want the test to say what the result should be: ParseLink stores "http://b.example/2?id=2&p=1" with the entity decoded, and ParseDescription still returns "Sum" once the whitespace and the CDATA wrapper are stripped. The parser itself probably needs changes to meet this. I have to check whether it decodes entities in href values and whether it trims before unwrapping CDATA.

The other case is an entry that has only a rel="self" link. Then the parser falls back to whatever link there is. I suspect the code matches tags case-insensitively in a way that could change the case of the value it returns. URL paths are case-sensitive, so the assertion uses a mixed-case path, "News/Item4", and its message says the fallback keeps the case. I start with a fresh FeedData for this check so that the link from the earlier entry cannot leak into the result. The existing assertions on the enclosure image, the title and the date stay as they are, so the change widens the inputs without moving any behaviour that already works.